Every screen and worker that opens the app's "mydb_Appdata" database passes a bare 0 as the open mode. The number hides that the database is meant to be private to the app. The calls should state that mode by name so readers and lint can see it.

In Inventory_Indent_Vendor_list, onCreate opens "mydb_Appdata" with openOrCreateDatabase and a literal 0 for the mode. The other callers do the same: the indent activities, the backup, database and customer fragments, MyWorker, and the background tasks that reopen the handle and overwrite a screen's db field. The value is correct, because Context.MODE_PRIVATE is 0, but the bare number says nothing about intent. It also makes it easy for someone to slip in a different flag later. The fix is to use the named constant, which means adding the android.content.Context import in this file and in the others that lack it.

I am not adding a shared helper or switching to an SQLiteOpenHelper, even though so many call sites open the same name. That would change lifecycle and threading for the tasks that replace db handles, and this change should only clarify. Behaviour is unchanged because the value is still 0. A check can assert that the database still opens and that existing vendor rows still appear in the list.